The network service interfaces, such as AppService, declare their Retrofit endpoints with a return type imported as io.reactivex.z. That name is unclear and probably does not match the public RxJava 2 API. The endpoints should return the standard reactive type, so the interfaces compile against the library and callers can subscribe to version checks, publish info, gray-release, config and OCPC reporting in the normal way.

AppService declares five POST endpoints: app/version, app/publish, gray/query, app/config and collect/client/android. Each returns z wrapping BaseResponse of some bean, and z is imported from io.reactivex. Several types in that package match this usage, among them Observable. Retrofit picks a call adapter by looking at the method's return type, so a type name the RxJava 2 adapter does not recognise probably fails to resolve or to adapt. I replace the import and every return type with io.reactivex.Observable. I keep the generic arguments, the @POST paths, the parameter annotations and the parameter types exactly as they are. That includes the mixed use of the fully qualified retrofit2.http.Body and the plain @Body.

I considered switching to Single or Flowable, since each call emits one response, but that would change how callers subscribe. Observable is what the existing chains most likely expect. The same import appears in AdService, AddCoinService, BannerService, UserService, ReportService, WechatService, NewsService and others, so I fix them all together. That way no interface is left on the old name. Callers that hold the old type in variables or in method signatures still need a look. A test should build the Retrofit instance with the RxJava 2 call adapter, create AppService, and check that each method returns an Observable that emits a parsed BaseResponse.